When the sub-form list loads more than once at the same moment, answers from one sub-form can end up attached to another. This happens, for example, when it reloads as a field saves and again as the form closes. Each sub-form should always get its own answers, however many loads overlap.

In syncItems, each sub-form entity is looked up with capturedSubFormDao.findSubForm. Then the shared answerWriter is bound to it and collectItems is called. The writer is one object held by FormSyncService, and bind followed by collect is a stateful pair. Because loads can run at the same moment, another coroutine can run its own bind between our bind and our collectItems. We would then collect the other entity's items. The same bind-then-build pairing exists in mapAnswers and in the pending loop, so all three paths need the same guard.

I'll use a single Mutex on the service, answerLock. Each bind and its collect or build go inside withLock. The DAO lookup stays outside the lock so that the lock covers only the writer's use. A per-call writer would avoid the lock, but it would change how answerWriter is injected, and all three call sites share it. The Mutex is not reentrant, so nothing called under it may take it again; that still needs a look. A test should run two syncItems calls concurrently with a suspending DAO and check that each result holds only its own entity's items.